DetailsScreen still declares and casts its composer, effect helpers and lambda types with short, opaque type names such as j41, j30, dl4, n31 and l30. The rest of the codebase is moving to descriptive names for the same compose runtime types, e.g. RuntimeComposerImpl, EffectHelpers and KotlinFunction2. This screen should use those names as well so the codebase reads consistently and maintainers can tell what each parameter and cast means. Nothing about how the details screen behaves should change: the same loading, error, placeholder, playback and close handling as today.

Today DetailsScreen takes its composer as a j41. It compares the remembered value against j30.b to decide whether to fetch ContentDetailsViewModel from KoinGlobals. It runs two effects through dl4.J with lambdas cast to n31: one loads the details for the mediaId and mediaType pair, and the other loads the media model once the details are non-null. It emits a Box whose content lambda is also an n31. That lambda shows the error text, renders the media item, or falls back to AppUtils.LoadingPlaceholder, which needs the composer cast to l30. The logic is fine. What hurts is the vocabulary: someone reading this cannot see that j41 is the composer implementation or that dl4.J is a launched effect.

The other helpers in the project are being moved to the readable names. AppComposeUtils now calls EffectHelpers.J and c0 and casts to RuntimeComposer, and it takes RuntimeComposerImpl in its screen functions. ContextSupport uses RuntimeComposerImpl and KotlinFunction2 as well. So I'm not inventing names. I'm mapping this file onto the ones its siblings use: j41 becomes RuntimeComposerImpl, j30 becomes RuntimeComposerCompanion, dl4 becomes EffectHelpers, n31 becomes KotlinFunction2, and l30 becomes RuntimeComposer. I could wrap the calls in AppComposeUtils.launchedEffect instead. I'd rather keep the direct EffectHelpers.J calls, though, because the first effect passes a key list built with Arrays.asList and switching to the wrapper would change the call shape for no gain.

The edge cases are about the mapping being exact. Both the remembered-value sentinel check and the effect keys must stay the same, or the view model would be re-created or the effects would re-run on the wrong key changes. The placeholder cast has to target the type LoadingPlaceholder actually accepts now. I still need to confirm that AppUtils has been updated to RuntimeComposer. Names I'm not touching, like cc4.a, stay as they are. Every caller of DetailsScreen, probably the nav graph code, has to pass a RuntimeComposerImpl, so those call sites need a check.

There's no behaviour to assert beyond compilation. A useful test would compose DetailsScreen with a fake view model and check three things: the details load once per mediaId and mediaType pair, the media model loads only after the details arrive, and the placeholder shows while loading.